ChatModeDismissLambda in the UI components is typed against interfaces with unclear names (ka.a_2, n9.a_2). Because of that, the Kotlin chat-mode selector and password strength indicator cannot use it as an ordinary no-argument function. It should work as a standard Kotlin function over the real callback and PasswordStrength types.

Today the class implements ka.a_2. For kind 0 it casts `callback` to ka.a_2 and returns the result of dismissChatModeSelector. For any other kind it casts `callback` to n9.a_2 for evaluatePasswordStrength. Those types mean nothing to the Kotlin side. The Kotlin dismissChatModeSelector takes a `() -> Unit` and returns Unit, so from Java it is probably void. That means Java cannot return its result; it has to call it and then return Unit.INSTANCE itself. evaluatePasswordStrength returns the strength's fraction, which invoke can hand back boxed as a Float.

I'll make the class implement kotlin.jvm.functions.Function0 and cast to Function0 and PasswordStrength. I'll also route the info button's onClick and the indicator's progress through the class, with kinds 0 and 1. The indicator's file needs a JvmName so Java resolves PasswordStrengthIndicatorKt. ActionBlock and ConsentChangeLambda need the same move to Kotlin function types. Tests should pin two things: tapping info calls onInfoClick exactly once, and the bar's progress still equals strength.fraction.